Two helpers in the string-operations class return wrong results. `getBetween` breaks when the end marker also appears inside the begin marker, as with `href="` and `"`. `parseParamLine` does not split plain space-separated words, while quoted arguments like `"my file.txt"` should stay one token. Both should work as expected.

`getBetween` finds `pBegin` and then searches for `pEnd` starting at `begin+1`. That position is still inside the begin marker. With `href="` as the begin and `"` as the end, it finds the quote that belongs to the marker itself, so the slice is wrong or invalid. The end search has to start just after the whole marker, at `begin+pBegin.length()`. The case `"[a][b]"` with `"]["` and `"]"` should still return `"b"`, and a missing end marker should still return null.

In `parseParamLine`, the byte loop toggles `inString` on each `highcomma` but swaps every space for `invisibleSpace`, whether quoted or not. So `split(" ")` never splits anything. Only spaces inside quotes should be swapped. Restoring with `(char) invisibleSpace` may not match the character that `new String(bytes)` decodes that byte to, probably for non-ASCII values. Building the search string from the same byte through `new String` keeps both sides decoded the same way. Tests should check plain words, a quoted filename that keeps its space, and that an empty line returns null.